Several list adapters use local names that don't say what they hold, such as s_score, classObj, list for a single item, mTextViewWidth for a local, and integer for a callback parameter. In the record adapter, s_score for the parsed score is hard to read. Rename these locals to descriptive names so the binding code is easier to follow. Behavior must not change.

In RecordAdapter's bind method, the score string is shown as is. It is then parsed into an int called s_score. If the string contains "+", the first character is dropped before calling Integer.valueOf; otherwise the whole string is parsed. That int picks blue for values above zero and red for everything else, zero included. When imgUrl is empty, it also drives the switch that chooses a flower image. The snake-case s_score doesn't match Java naming and sits oddly beside the camelCase around it, so I'll call it scoreValue.

This is a pure rename. The parsing, the > 0 comparison, the switch cases and the Glide.clear call stay exactly as they are. It's a local variable, so no callers are affected. I'll apply the same kind of rename in the sibling adapters at the same time. No new test is needed beyond making sure it compiles. A check that "+3", "-2" and "0" still get the right color and image would confirm nothing moved.